Two short-video behaviours have no coverage. First, if a user taps like and swipes to the next video before the server answers, the like must land on the video that was liked: its count goes up by one, and the next video's count, liked state and on-screen number stay the same. Second, on an author's page, the 小视频 tab must still list all of that author's clips even when the backend sends one of them with an empty video list. Both are easy to break without noticing, so each needs a regression test in the short-video suite.

The suite can already open the player from the square, swipe with swipeUp, and find the author's own clip list through ownList and ownFragment. ownList currently takes a ShortVideoDetailTabActivity, so it only works when the author page is reached from inside the player. For the second scenario I open UserMediaNumberDetailActivity directly, so I widen the parameter to android.support.v4.app.FragmentActivity. Nothing in the body needs the narrower type. I still need to check that ownFragment accepts a FragmentActivity too; if it is typed to the player activity, it has to be widened the same way.

For the like race, the likely failure is a like callback that updates whatever item is current when the response arrives, instead of the item that was tapped. To reproduce that reliably, I look up the existing handler for api/statistic/v2/addLike and replace it with one that waits on a CountDownLatch before delegating. Then I click unLikeView on the first child, swipe up, and release the latch. This guarantees the response arrives after the page has moved on. The original handler goes back in a finally block, so a failure cannot leave the backend stalled for later tests. The latch wait has a 10-second bound, so a broken test cannot hang forever.

The wait condition is "either item's isPushUp becomes yes". I use either on purpose. If the bug is present and the next item gets marked, the wait still ends quickly, and the assertions fail with a clear message instead of a timeout. The assertions then check four things: the liked item's like count is its earlier value plus one, the next item's count is unchanged, the next item's isPushUp is "no", and the likeCount text in the view holder at adapter position 1 still shows the next item's original count. The last check matters because the data can be correct while a stale view binding shows the wrong number.

I capture both DynamicInfo objects from the adapter's data before the click. That way I compare the actual objects rather than positions, which the swipe may change. One edge case: findViewHolderForAdapterPosition(1) could be null if position 1 has been recycled. After a single swipe it should be the visible page, so I accept that assumption.

For the empty-video scenario, I modify the backend fixture: dynamic svd02 gets an empty JSONArray for videos. Then I launch the author page for mn02 through Router.launchUserMediaNumDetailActivity and build the started activity with Robolectric. I wait until the ViewPager's adapter reports 6 tabs and select index 5, which is 小视频. After that I wait until the list has 3 items in its adapter and 3 laid-out children. Checking both the data and the child count catches the case where a clip is kept in the data but its row fails to bind or is dropped.

I gather the videoTitle texts into a set, storing null if the view is missing so the test fails on the comparison rather than with a NullPointerException. I compare the set to the three expected titles: 江边的晚霞, 老街的早点铺 and 公园里的太极拳. A set is right here because the test is about the clip still being listed, not about its position in the list.